The helper classes that StreetlightEditFragment posts to the UI thread or attaches as listeners all carry generic "Controller…" names: a name runnable, a reset runnable, an update runnable, an index runnable, a list runnable and a touch listener. None of these names says what the helper does. A reader has to open each class to learn that one sets the lamp type label and another fills in the form fields. The helpers should be renamed so each name states its purpose, with no change in behaviour. Callers, posting order and the values handed to the fragment should all stay the same.

Today the fragment hands small single-purpose objects to runOnUiThread and setOnTouchListener. ControllerNameRunnable captures a string and shows it as the lamp type label. It is posted from the lamp list callback with either the lamp description, the raw lampTypeId, or the name half of a stored "id,name" selection. ControllerResetRunnable is posted after that label runnable, so it runs after it on the UI thread, and it triggers the form population. ControllerUpdateRunnable runs from onRemoved, but only while the activity is alive and not finishing. ControllerIndexRunnable carries the int from onItemSelected. ControllerListRunnable passes the loaded names to suggestNextName. ControllerTouchListener forwards latitude field touches to the fragment, while the longitude field already uses the more plainly named ForwardingTouchListener.

The trouble is only naming. "Controller" says nothing, and several of these classes differ only in their suffix. Reading onLampListReceived therefore means jumping into each helper to see that one writes a label and the next one populates fields. The fix is to give each class a name that matches what its run or onTouch method actually calls on the owner.

I'll name them after their effect on the fragment. ControllerNameRunnable becomes LampTypeLabelRunnable. ControllerResetRunnable becomes PopulateFieldsRunnable, since it calls populateFields. ControllerUpdateRunnable becomes StreetlightProjectUpdateRunnable. ControllerIndexRunnable becomes StreetlightSaveErrorRunnable, since it hands its int to showSaveError, and I'll call the field errorType. ControllerListRunnable becomes NextNameRunnable, with its field renamed from items to names. ControllerTouchListener becomes StreetlightLatitudeTouchListener. I could instead fold these into anonymous classes or lambdas inside the fragment. That would also make the intent visible, but it is a larger structural change and shifts code between files. A rename keeps each class package-private in app.core with the same constructor shape, so callers differ only in the type name.

onItemSelected passes a position, and that position becomes the errorType that reaches showSaveError. The rename surfaces this mapping, and it deserves its own look, but I am not changing the value passed here. Everything else stays as it is. The null and isFinishing guards in onRemoved and onItemSelected remain, and so does the non-empty check in onNamesLoaded. The branch that leaves the label alone when a lamp description is empty is also untouched. Posting order in onLampListReceived must be kept: the label runnable first, then the populate-fields runnable, matching the existing comment.

Beyond this fragment, the renamed classes move to new file names. PopulateFieldsRunnable and StreetlightSaveErrorRunnable are written as new files, so the old ControllerResetRunnable and ControllerIndexRunnable files probably need deleting to avoid stale duplicates. I also need to search the project for any other references to the old names, such as other fragments, tests or proguard rules. The comments inside the helpers should describe the new meaning.

Since nothing should behave differently, tests should pin down the existing contract. The lamp list callback should post the label runnable before the populate runnable, with the description, the raw id, or the split name as appropriate. onNamesLoaded should post nothing for a null or empty list, and should otherwise pass the same list instance to suggestNextName. onRemoved and onItemSelected should do nothing once the activity is finishing. A touch on the latitude field should still reach the fragment. A clean compile with no remaining "Controller…Runnable" references is the basic check.